Several Robolectric test classes each build their own private helper that launches a screen with an intent carrying the user id and coin. The copies are nearly identical, which makes drift likely. The tests should open screens in one common, uniform way. In addition, the Snackbar check sometimes sees a Snackbar that is still showing from an earlier tap instead of the current one.

SubmitTest has a private open() that builds an Intent for submit with extras "id" = "u1" and "coin" = "41". It then returns Robolectric.buildActivity(...).setup().get(). PagesTest has a generic copy of the same helper that takes the page class and the coin. WithdrawTest builds the intent inline with only the id. The shared TestSupport class already holds the seeding, clicking and text helpers, so the launcher belongs there too. I will add a generic open(Class<T>, String coin) that always puts "u1" and the coin. Both call sites in SubmitTest then pass submit.class with "41". PagesTest's helper moves over as it is. WithdrawTest passes a null coin, which probably matches its old behaviour because getStringExtra returned null before as well. SubmitTest then no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and the other files drop the ones they stop using.

PagesTest's day-rules test clicks Next several times, each time on a freshly opened page. TestSupport.snackbar currently only calls idle() before it looks up snackbar_text. I want it to advance the main looper by one second instead, so a Snackbar that is still showing is let go first and the lookup reflects the current state. The tests should keep asserting the exact messages and the stored "dcount".